The Green Hill bush never generates anywhere. Its dimension check only accepts a dimension id for a mod element that has been deleted, so even in the Green Hill dimension, inside the green_hill_zone biome, placement does nothing. The bush should grow in the Green Hill dimension, and only there, so the zone looks the way it was designed.

GHBushFeature keeps a generate_dimensions set holding a single ResourceKey built from "sonic_rx:deleted_mod_element", and its doc comment states outright that the check applies to that key alone. That id names a mod element that no longer exists, so no real level ever matches it. Placement then fails in every dimension, including the Green Hill one. I will point the key at "sonic_rx:green_hill_dimension". That keeps the check as a single-dimension allow list instead of dropping it. Dropping it would let the bush appear wherever green_hill_zone biomes show up. I also remove the doc comment, since it only described the stale id. While here, I correct the comment above PLACED_FEATURE. The placement step there is PlacementUtils.f_195356_, and I'm rewriting the comment to say it picks a random height over the world's full range, not a heightmap raise. I want the comment to describe the chain as it stands. I am not changing the chain itself: the count of 5, the 1-in-32 rarity, square spread and the biome filter all stay as they are.

The existing test asserts that placing in the Green Hill dimension returns false. It now encodes the bug, so it has to flip. It should assert that placement succeeds in the Green Hill dimension and fails in the overworld at the same position and seed. That pins down both halves: the bush generates, and the dimension check still excludes other levels. I'll move the position to 1000, 64, 1000 and keep the seed fixed so the outcome is deterministic.